The bidding helper still takes the old load manager type, while the preload code now creates and passes the newer manager everywhere. Bidding must accept that manager so callers compile and bid resolution keeps working on the tasks actually in use.

Today runBidding and resolveBidPrice in AdBidManager take an AdLoadManager plus an AdLoader. The first checks the loader's source type and bidding flag. The second returns early when the manager is null. Elsewhere, AdPreloadManager now builds AdLoadManager2 instances, including through cloneManager, preloadBidding takes that type, and AdStrategy.getTask() hands back that type as well. Keeping the old parameter type here would stop those callers from passing their managers into bidding. So I am changing both signatures to AdLoadManager2 and leaving the method bodies alone.

I am not adding an overload or adapter for the old type. The preload path no longer produces it, and keeping both would split behaviour. I still need to check that every method resolveBidPrice calls on the manager exists on AdLoadManager2 with the same meaning. I also need to search for other callers of runBidding. A test should pass an AdLoadManager2 through runBidding and confirm that the null-manager early exit still returns cleanly.